The cloud message receiver no longer builds: it still expects the parser to return the old cloud message model, but the parser now returns a server item, and the notification handling downstream takes one too. Push messages should go from parse to notification again.

On a broadcast whose action is "com.lorbeZo.iVMS.app.receiver.CloudMessageReceiver", the receiver asks CloudMessageParser.getInstance().parseMessage(context, intent) for the message and stores it in a local typed as CloudMessage from core.base.app.model. The parser implements ActivityLauncher, which now declares parseMessage as returning ServerItem. The handler that posts the notification probably reads fields such as name, note, index and region from a ServerItem. The types no longer line up. The fix is to type the local as ServerItem and import app.device.ServerItem in place of the old model. I am not going to wrap or convert back to CloudMessage, because nothing shows that type is still produced.

The null check stays as it is: a message the parser cannot build is dropped before any handling. I still need to check the rest of onReceive, which probably hands the message to the handler or CloudMessageManager, and make sure no call there expects CloudMessage-only members. I also need to check whether any other code still imports the old model. A test should send the receiver's action and assert the parsed ServerItem reaches the handler. It should also assert that an intent the parser rejects produces no notification.